Turning the light off leaves the camera held for a short time after stopCamera returns, and if stopping the preview fails, the camera is never released at all. Stopping the camera should free it fully before returning, even when the preview stop errors, so the camera can be reopened reliably.

Right now stopCamera starts a new Thread to do the work, so `camera` can still be non-null when the method returns. Any caller that checks it, or restarts the camera right away, races that thread. On top of that, stopPreview, setPreviewCallback(null), release and the null assignment all sit in one try. If stopPreview throws, the exception is swallowed, release is skipped, and the field keeps pointing at a camera that is still held.

I'll do the work on the calling thread instead and move release and `camera = null` into a finally block. Errors from stopPreview or the callback reset are still ignored, but release always runs. Keeping the null check guards against a second stop. Tests that polled until `manager.camera` turned null can now assert null at once. A destroy-without-close test should also check that the camera is released, and a pause/resume test should check that the restarted camera drives the LED.